An APK shared into the app, or picked on the welcome page, goes into the shared-APK hub, but nothing collects it. The install sheet only exists on the downloads screen. Shared APKs should reach the install flow from whichever screen is showing, and the navigation test should cover this.

Today the root composable keeps the `installing` state and draws the `InstallSheet` only inside the downloads branch, so the only route to installing is a completed download's Install button. The shared-APK hub (`getSharedApks().source`) gets URIs, but no code collects them. So an `ACTION_SEND` with an APK stream changes nothing visible. I am lifting `installing` to the top of `AppRoot` and drawing the sheet after the screen `when`, so it appears over any screen. `ShareIntentRoutine` is started in a `LaunchedEffect(services)` with that state, so it collects from the hub once per container rather than once per screen.

In `NavigationTest`, after the downloads step, I send a new intent with `ACTION_SEND` and an `EXTRA_STREAM` of an APK content URI, then settle. In this test build the routine's gate fails. The routine should still take the URI and drop it, so the test asserts that the hub's `replayCache` is empty afterwards. That proves something consumed the URI, which is exactly what is missing now. The test needs `assertTrue`.